API-level checks in the customer web view activity, and in the download service's APK install intent, use bare numbers such as 23 and 24. A reader has to remember which Android release each number means, and a wrong number is easy to miss. These checks should name the Android version they mean, so the intent is plain at a glance. Runtime behaviour must not change.

In CustomerWebViewActivity, the WebResourceRequest overload of shouldOverrideUrlLoading is annotated @TargetApi(24). Both overloads gate the CALL_PHONE permission check for "tel:" links on Build.VERSION.SDK_INT >= 23. The nearby comment already explains this in words ("Runtime permission applies from API 23"), but the condition itself is a bare integer. DownloadService does the same with SDK_INT >= 24 when it chooses between a FileProvider uri and Uri.fromFile. I'm replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons evaluate exactly as before. The annotation gets Build.VERSION_CODES.N, which lint reads the same way.

This is a readability change only. The permission flow stays as it is, including the existing limitation the comment notes: the call isn't retried after the user grants permission. Build is already imported in both files, since SDK_INT is used there, so no new imports are needed. Other bare SDK numbers elsewhere in the project probably deserve the same treatment later, but that still needs a look. Because the values are identical, there is nothing new for a test to pin down beyond the existing behaviour on API levels just below and above each threshold.